Three problems on the complete-profile screen need fixing. If the user picks an avatar and taps save before the upload finishes, the profile goes out with an empty avatar URL or the previous image's URL. Saving should wait for the upload and then send the new URL. The birthday picker's earliest date is 1 February 1900 and should be 1 January 1900. Saving with no skin colour chosen at all is accepted. It should be refused with the same "please select skin colour" message that already appears when the skin popup is confirmed with no colour.

Today `header_url` starts empty and is set only in `onUploadFileSuccess`. `editProfile` sends whatever that field holds when it runs. Choosing an avatar starts `mPresenter.uploadFile` and the Glide preview together, so the avatar looks set before the upload has returned. A fast save sends "" or a stale URL. I don't want to block the save button or force a re-tap. I'd rather remember that an upload is in flight and, if the user saves during that window, defer the save.

So I'll keep an `uploading` flag, set just before `uploadFile`, and an `editPending` flag. In `editProfile`, after validation and `loading_show()`, if an upload is running I mark the save pending and return, leaving the spinner up. When `onUploadFileSuccess` stores the URL, it clears `uploading`. If a save is pending, it dismisses the loader and calls `editProfile()` again. That re-runs validation and calls `loading_show()` again, so the loader calls stay balanced. `onError` has to clear both flags. Otherwise a failed upload would leave every later save deferred forever, or a stale pending save would fire on a later upload. The fields keep their values, so the user can simply retry.

The date bug is simpler. `Calendar` months are zero-based, so `set(1900, 1, 1)` means February. January is month 0.

The skin check only rejects `skin == -1`. The untouched state is probably 0 rather than -1, which is why saving with no colour slips through. Checking `skin <= 0` covers both the untouched value and the popup confirmed with nothing picked, and shows the same toast. I should confirm that no real colour option maps to 0.

For tests, the existing profile job test should first tap next before touching the skin row. It should assert that the toast equals `please_select_skin_color`, then reset the toast shadow before the popup-confirmed-empty case. The deferred save is worth a test too: start an upload, tap save, check that no edit request goes out until the upload succeeds, and that the request then carries the new URL.